The bulk EPG client builds its request payloads in local variables named `ocd`. The name is unclear and says nothing about the `BulkEPGData` object it holds. This is part of a wider readability cleanup of the bulk EPG code. The service side is also dropping magic numbers and redundant casts there. The request methods for channel lists, program lists (with and without time bounds) and search should read plainly. Behaviour, command types and payload ordering must stay exactly the same. The point is to make the request path easier to follow and maintain.

Each public request method in `BulkEPGClient` does the same few steps. It creates a `BulkEPGData`, sets its `date`, sometimes sets `data`, and passes it to `sendRequestToServer` with a `BulkEPGObserver` command constant. The methods are `getChannelList`, both `getProgramList` overloads and `getSearchList`. The local is called `ocd` in every one of them, and nothing nearby explains the abbreviation. Anyone reading has to go back to the declaration to see what it is. Alongside this, I am also replacing bare case numbers in the service handler with the `BulkEPGObserver` constants, so a descriptive local name fits that effort.

I'll rename the local to `epgData` in all four methods. I'm leaving the bounded program list's `v_data` vector and the search payload vector as they are. Their build order matters, because the comments say the receiving side depends on it. The bounded request appends the start and end millis after whatever is added first. The search payload is the search string, then start, then offset, and the service reads it back with `elementAt(0..2)`. A rename alone keeps this method's risk close to zero. Wrapping the construction in a helper is possible, but it would change the shape of the code for no real gain in this pass.

The edge cases are about leaving things exactly as they are. `cancelSearch.cancel = false` still runs before the search payload is built. Each method keeps the same command constant it had: `COMMAND_TYPE_GET_CHANNEL_LIST`, `COMMAND_TYPE_GET_PROGRAM_LIST`, `COMMAND_TYPE_GET_PROGRAM_LIST_WITH_BOUNDS` and `COMMAND_TYPE_SEARCH`. The service now switches on those same constants instead of literals, so the client and service have to agree. That is worth checking once. The constants presumably hold the old literal values, but I should confirm that in `BulkEPGObserver`.

A test should send each request type through the client and check what the service handler receives. It should check the `msg.what` value and the `BulkEPGData` fields. For search, that means the vector elements in string, start, offset order. For the bounded program list, it means the two trailing long values. This guards both the rename and the switch to constants on the service side.